The filter option mappers fill FieldView through its old parameter names (title, countResult, isMainCategory, selected). They need to follow its renamed fields, and toMap must always give non-null strings, because key-value entity values can probably be null now.

Right now PrivateBusinessFilterOptionsEntityMapper builds each FieldView with title, countResult, isMainCategory and selected. FieldView now names these label, count, isHeader and isChecked, so I keep the same sources (it.label, it.count.toString(), false, it.selected) and switch only to the new names. The other mappers (new/used, delivery, part type) need the same rename. Part type also changes parent to header.

toMap pairs it.name with it.value and returns Map<String, String>. This probably stops compiling once the entity's value becomes nullable. I could widen the map type to allow null, but callers likely expect plain strings, so I turn a null into an empty string with orEmpty(). Duplicate names still resolve to the last entry, as the doc comment says. A test should cover a null value coming out as "", duplicate names keeping the later value, and options mapping with isHeader false, isChecked taken from selected, and count taken from count.toString().